The native ad fragment fills its ad view through calls whose names are unclear: nativeAd.d(), b(), c(), e(), g(), i(), h() and a(), icon.a(), and w() for the context. Nobody can tell which call feeds the headline, body, button, icon, price, store, rating or advertiser, or whether each one matches the ad SDK's public API. That makes the binding code hard to check and fragile to maintain. It should read each ad field through its documented accessor and get its context the standard fragment way, so the right text and images land in the right views.

bindAdView takes a UnifiedNativeAd and a UnifiedNativeAdView and copies the ad's fields into the view. It casts the headline, body and call-to-action views and sets their text unconditionally. For the icon, price, store, star rating and advertiser, it hides the view (INVISIBLE) when the value is null and otherwise fills and shows it. The rating is converted with floatValue() before it goes to the RatingBar. All of this logic is sound. The trouble is that every value arrives through a single-letter method, so the code cannot be read against the SDK and I can't easily confirm that, say, g() is the price and i() the store. onCreateView has the same problem: it passes w() to createAdView where a Context is needed.

The fix is to swap each unclear call for the named accessor that matches the view it feeds. Headline, body and call-to-action come from getHeadline, getBody and getCallToAction. The icon comes from getIcon, and its drawable from getDrawable. Then getPrice, getStore, getStarRating and getAdvertiser. The context comes from getContext(). The mapping follows from which view each value already goes into, so I keep that pairing exactly. I don't wrap the ad in a helper or restructure the method. A straight rename keeps the visibility behaviour identical and keeps the change easy to review.

The null handling stays exactly as it is. Optional fields still switch between INVISIBLE and VISIBLE, and the headline, body and call-to-action are still set without a null check, as now. getStarRating() is read twice, once for the check and once for the value. It is a plain getter, so that is harmless. getContext() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so createAdView should get a valid context. Other callers of the unclear accessors elsewhere in the project probably need the same treatment and still need a look.

A test should bind an ad with every optional field present and check each view's content and VISIBLE state. It should also bind one with the icon, price, store, rating and advertiser all null and check that each of those views becomes INVISIBLE. Headline, body and call-to-action text should land in their own views and not in a neighbour's, since a mix-up there is exactly what the unclear names made easy to miss.